The fragment's adapter code casts every element read from arrTidalList back to TIDALItem, even though the list is already typed. The same redundant casts show up across many fragments and adapters. They add noise, trigger IDE and lint warnings, and hide the real type information. The goal is to drop these unnecessary casts so the code reads cleanly, with no change in behaviour.

In this fragment, three places read from arrTidalList and cast the result to TIDALItem: the row click handler in the view holder, onBindViewHolder, and getItemViewType. The click handler does it twice, once for cellItem and again when it fills msg.obj. These casts are redundant because the elements are already TIDALItem, so they are only clutter. I'm assuming arrTidalList is declared with a TIDALItem element type. That is probably true, since the same cleanup elsewhere relies on typed lists, but I should check the declaration, because if it turned out to be a raw list, removing the casts would stop the code from compiling.

I'm only removing the casts, not reworking the click handler. Reusing cellItem for msg.obj would be tidier, but it goes beyond a mechanical cleanup. The same pattern repeats across other fragments and adapters, including numeric casts like (int) on colWidth and an Integer cast on an AsyncTask result, so I'll sweep those in the same pass. Behaviour must stay the same. Header rows (section -1) still ignore taps, other rows still post message 2, and getItemViewType still returns -1 or 2. A successful compile plus existing UI checks on header and track taps should be enough to confirm nothing changed.